Logging out of the Mercado Livre account sends the logout request with a literal placeholder string as the client ID. The real app client ID is never used, so logout cannot work correctly. It should use the same client ID the rest of the Mercado Livre integration uses.

Right now, when the logout action fires and SessionManager holds a session, ActionClickListener builds a LogoutTask from the session's access token and the hard-coded string "YOUR_MELI_CLIENT_ID". That value was probably left behind from a template and never replaced. The server is unlikely to accept the logout with a bogus client ID. I also don't want a second copy of the ID living in this listener, because it could drift from the one used at login.

My plan is to refer to a CLIENT_ID constant on MercadoLivreActivity. That way the login flow and logout share one definition. This needs the import, and MercadoLivreActivity has to expose CLIENT_ID publicly. That is another file to check, as is anything else that still carries its own literal ID. The rest of the branch stays as it is: the null-session check, the TaskDispatcher listener and the syncSteps list. A test should confirm that the LogoutTask receives exactly MercadoLivreActivity.CLIENT_ID together with the session's access token.